On the today feed, tapping a story does not reliably open the reader. A person expects the full article after switching to the "By source" grouping and tapping a story. The feed's item taps should lead to the reader, the way they do elsewhere in the app.

Right now the feed screen wraps `FeedBodyContent` in the Q.f_2.b composable. It passes the `onAction` lambda it was handed, along with `expanded`, groups, `recentSorted`, settings and articles. Item taps therefore go to whatever `onAction` does, and that is probably not navigation to the reader. I want taps to go through the shared list body, `PaddedListContent`, with a `ReaderAction` built from `navController`. The tap then carries its own way to open the article instead of relying on a caller-supplied callback. This is better than patching `onAction` at every call site.

That body takes the expanded state as a `runtime.StateHolder`, so I cast `expanded`. I still need to check that it really is one, or the cast throws at runtime. The callback classes such as `NavActionCallback`, `ListUpdateAction` and `FlagSetterAction` move to `functions.ComposeFunction0` so they match the lambda type this body expects. A Robolectric test should seed a source with two stories and start the app. It should click "By source", then "First story", and assert that reader text such as "Text of First story." appears, rather than only printing the screen's texts.